The playlist adapter's methods use throwaway names: parameters called i, view and viewgroup, and locals like view1, textview and progressbar. This makes the row-building code hard to read, and it does not match the standard Android adapter vocabulary. The same problem exists across the other list adapters and click listeners. Rename these to meaningful names such as position, convertView and parent, and do not change any behaviour.

In PlayListAdapter2, getItem and getItemId take an int named i. getView takes (i, view, viewgroup). Inside getView it inflates playlist_tab_item into view1, finds the title TextView and the tab_progress ProgressBar, hides the progress bar, and sets the text to playListView.titles[i]. Odd positions, where (i & 1) != 0, get the 0x20808080 background. Nothing here is broken, but the names hide the meaning. This is a readability pass across the adapters and listeners, so I'll use position, convertView and parent to match the BaseAdapter contract. The locals become view, text and progressBar. The existing comments about stripes and non-recycling stay as they are.

The one thing I must not do is quietly start reusing convertView. That would be a behavioural change, and the comment says the recycled view is never reused. The bare findViewById calls with hex ids also stay as they are; their purpose is unclear, and I won't drop or reinterpret them in a rename. Because I'm naming the inflated row "view", I need to be sure the parameter is renamed to convertView first, or the new local would clash with it. The sibling adapters and listeners get the same treatment: arg0–arg3 become parent, view, position and id, and single-letter locals get real names. A test only needs to confirm that rows still show the correct titles and the odd-row stripe.